The primary discount tag keeps its pill-shaped background in sync with its height through a pre-draw callback, but that callback is never unregistered. Once a tag leaves the screen, for example when a list recycles or a screen closes, its callback can stay attached to the window and keep the view alive and running. The callback should only be active while the tag is actually on screen. It must come back correctly when the tag is shown again, so the corner radius still follows half the current height.

Right now `init` registers a lambda through `root.viewTreeObserver.addOnPreDrawListener`. It keeps no reference to it and always returns true. Each time before a draw, it compares `root.height` with a captured `backgroundHeight` and builds a new `GradientDrawable` only when the height has changed. Because nothing holds the listener, nothing can ever remove it. The observer it goes into at construction is probably a temporary one that gets merged into the window's observer on attach. After detach, the listener probably stays on that window observer, so the closure, and through it the view, outlives its time on screen. For tags that are created often, such as list rows, this builds up.

I will keep the listener in a field, `preDrawListener`, so the same instance can be removed. In `onDetachedFromWindow` I remove it before calling super. In `onAttachedToWindow` I remove it and then add it again. The remove matters on the first attach, because the registration made in `init` may already have been merged in, and adding it blindly would run the callback twice per frame. Remove-then-add gives exactly one registration on every attach, whether first or repeated. I considered dropping the registration in `init` entirely, but leaving it there is harmless with this pattern. `backgroundHeight` lives in the closure and survives detach. If the tag comes back at the same height, the existing background is kept, which is fine.

A test should attach, detach and re-attach the view and check three things: the callback fires once per pre-draw while attached, it does not fire after detach, and a height change after re-attach still produces a radius of half the height.